BaseActivity binds the subclass's views with ButterKnife in onCreate, and subclasses that also bind in initView end up binding the same views twice. Each activity should bind its own views exactly once, in initView, and the base class should stop doing it.

Right now BaseActivity.onCreate calls setContentView(getLayoutId()), then ButterKnife.bind(this), and only after that sets up mShared, calls hideBottomUIMenu and runs initView and the other hooks. The class comment even admits that subclasses binding again in initView just bind the same views a second time. That is redundant. It also hides the binding inside the base class, so the base library has to depend on ButterKnife for every activity, whether it uses @BindView or not. I'm moving the responsibility out: the base class only sets the content view, and each subclass that uses ButterKnife calls ButterKnife.bind(this) at the start of its own initView.

The risk is an activity that relied on the implicit bind and never calls it itself. Its @BindView fields would stay null and its @OnClick handlers would never fire. So I'm adding the explicit bind to STCSActivity and NewWorkActivity, whose initView was empty. Every other BaseActivity subclass using @BindView or @OnClick still needs a look.

initView runs after hideBottomUIMenu and the mShared setup. Any subclass that touches bound views before initView, or in an override of those earlier steps, would break, and I need to check for that too.

A useful check is to open each affected activity and confirm its views and click handlers work.

I'm also updating the class comment to say that subclasses bind their own views in initView.